The coupon list code sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment is needed to explain what those numbers mean. Anyone reading or changing the adapter or the activity that hosts the coupon pages has to remember Android's internal values. A typo such as 4 for 8 would quietly produce a different layout. The visibility calls should use Android's named visibility values so the intent is clear at the call site. The explanatory comments should go away, and the on-screen behaviour must stay exactly the same.

In `CouponAdapter`, each place that shows or hides something passes a raw int to `setVisibility`. This covers the condition tip under the price, the `price_dw` unit label, the `usePeople` badge image and the state tips layout. The values are 8 for GONE and 0 for VISIBLE. A comment above the `couponWay`/`type` branch explains the numbers. `CouponListActivity` does the same thing when it calls `page1.setVisible(0)`, with its own comment. These numbers are correct Android values, but they only read as intended because of the comments. Any call without a nearby comment forces the reader to recall the constants.

The fix is to replace every literal with `View.GONE` or `View.VISIBLE`. The adapter therefore needs the `android.view.View` import. The activity already uses `View.GONE` for the tab layout, so the constant is available there. With the names in place, the "8 and 0 are…" sentence becomes noise, so I'm cutting it. I'm keeping the part of the comment that explains the `couponWay` "2" and `type` "2" rules, because that logic isn't obvious. The "0 is View.VISIBLE" comment in the activity goes for the same reason.

I considered wrapping these calls in small show/hide helpers. That would add a new layer for something the framework constants already express, and it would change call shapes across files for no gain. Straight substitution keeps the change behaviour-neutral and easy to review.

The edge cases are about keeping the exact same mapping. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would still reserve space and shift the layout. Every 0 must become VISIBLE. The `setVisible` method on `CouponPage` receives the activity's value. I still need to check how it uses that argument. If it passes the value straight to a view, the constant is right. If it compares the value against literals internally, those places should switch too. Other pages or activities in the mine package probably follow the same pattern and deserve a quick search for `setVisibility(8)` and `setVisibility(0)`.

This change shouldn't alter any output, so a test only has to confirm that nothing moved. One good check is an adapter binding test. For a `couponWay` "2" coupon, the tips view should be GONE and the price should have the "/亩" suffix. For a `type` "2" coupon, the tips view should be GONE. For a normal coupon, the tips view should be VISIBLE. A "折扣券" coupon should hide `price_dw`. A `usePeople` value outside the two known labels should hide the badge. The activity should also leave `page1` visible after init.